Some parameter and local names in the drawable caching worker are generic and say nothing about what they hold, for example a boolean called flag and a rect copy called src2. The same problem exists elsewhere in the project. The names should describe their role so the cropping code reads clearly without changing any behaviour.

Right now setCropToSquare takes a boolean named flag, and the Javadoc names the same flag. In the crop routine, a copy of src shifted by half the difference between srcWidth/srcHeight and src's own size is stored as src2. That copy is then passed to canvas.drawBitmap as the source region. The name src2 hides that it is the centered source rectangle, and next to src it invites mixing the two up. I am renaming flag to crop, updating the @param tag to match, and renaming src2 to centeredSrc. I considered restructuring the crop method instead, but a rename is enough here and it adds no risk.

This is a pure rename of a parameter and a local, so nothing public breaks. Callers pass arguments by position and keep compiling. The offset arithmetic, the bitmap config, the SRC xfermode, and recycling the original all stay exactly as they are. The wider cleanup does the same for generic names in other classes, such as the selection view's rect1/rect2 and param. Any existing crop test should still pass unchanged and confirm that the centered region is drawn into the cropped bitmap.